When a waybill number is typed into the pickup search field, spaces in the input cause a match to fail. A successful match also gives no confirmation. Typed numbers should match even with stray spaces, and the user should get a visible success message, as on delivery.

Right now WaybillClickListener reads edtFineWaybillPick as raw text before the GPS check and hands it to the scan. A number typed or pasted with spaces in it probably won't equal the stored waybill, so the lookup reports failure. On success the listener clears the field and nothing more, so the user can't tell a hit from a silent no-op. Failures with one of the three known messages already show a toast, and other messages show none. I'll strip spaces where the text is read, using replace(" ", ""), instead of trimming. That also removes internal spaces, not just leading and trailing ones. Other whitespace such as tabs stays, which is acceptable for manual entry.

For the feedback I'll add a Toasty.success with check_successfully right after the field is cleared on success. This matches what the delivery GPS callback now does. I keep the clear-on-success behaviour so a failed number stays in place to be corrected. A test should check three things: a number with embedded spaces finds its waybill, the field clears, and a success toast appears. A non-matching number should leave the text in place and show no success toast.